Alarm searches against devices using the SDK return the wrong results or none at all. Every call that asks the player wrapper for an alarm list passes the end of the search window where the start belongs and the start where the end belongs. The affected calls are the SDK 3.0 IPC motion-detection list, the V30 scene alarm list, and the separate lookups for types 350 and 351. The search manager, the alarm list activity and the alarm list fragment all make these calls. Each query should cover the time range the user actually picked.

In the search manager, GetIPCAlarmList receives queryTimeEnd_update / 1000 and then queryTimeBegin / 1000. GetAlarmListV30 receives queryTimeEnd/1000 and then queryTimeBegin/1000. The two GetAlarmList calls for types 350 and 351 receive endTime and then beginTime. The wrapper methods expect begin first and end second. So each call asks for a window whose start comes after its end. The device then probably returns an empty or wrong set, and the deleteSDK3NotIPCMotionDetectionAlarm filtering and the later saving have nothing correct to work on.

I'll fix this by swapping the arguments at each call site, so begin (divided by 1000 into seconds) comes before end. The other option is to swap the parameters inside the wrapper. That would silently change the meaning for any caller that already passes begin first, so it seems riskier. It is better to make the call sites match the signature. I still need to check the wrapper's declared parameter names to confirm begin really comes first. The same reversal appears in AlarmInfoListActivity, where alarm_end and alarm_start are passed in reverse. It also appears in AlarmInfoListFragment, where currentEndTime is passed before endTime. There, endTime appears to be the earlier bound and currentEndTime the later one, so endTime / 1000 should go first. Both files need the same correction, and I should search for any other GetAlarmList-style calls with the same mistake.

Edge cases: when begin equals end the order makes no difference. The 350 and 351 calls both append to the same alarmEventBeens list, and only the first return value is logged, so that behaviour stays as it is. A test should mock the player wrapper and check that each call receives the earlier bound before the later one, in seconds. It should also check that a known alarm inside the window is returned.